In MultiScreenService, the second parameter of connect(int, boolean) is called only "flag", so callers and readers cannot tell what it controls. It should have a name that says it forces a login or reconnect attempt, with behaviour left exactly as it is.

Today connect(id, flag) posts a Runnable to workerHandler. When xmppManager is non-null and flag is false, it calls xmppManager.connect(id). Otherwise it checks xmppManager.isConnected() first and, if not connected, calls doConnect(id). The inline comment says doConnect is called in either case, but the branch handling an already-connected manager is cut off in the lines I have, so I need to check it rather than trust the comment. Either way, "flag" says nothing about this. A true value means "skip the normal connect path and go straight to doConnect", which is effectively a forced login, so forceLogin names it well.

I'll rename only the parameter and update the comment that refers to it. The one-argument overload passes its own flag into connect(-1, flag). I'm leaving that name alone in this step, though it probably deserves the same rename. Behaviour doesn't change, so a test only needs to confirm that both branches still reach the same xmppManager calls.